Looking up an order currently queries the order info endpoint, and every poll fans out into several requests. The retry helper also retries payment errors that have nothing to do with the transient case, such as a network-error PaymentException, four times over. Orders should be fetched from the order detail endpoint, one request per poll. Retries should cover only I/O failures and the requested error code, so other errors surface at once.

Today `IAPNet.Orders.get` polls `/order/v1/info`, and the existing test expects more than four calls across two polls, four per poll. The likely cause is the retry wrapper underneath. Both `net.retry` and `IAPNet.retry` re-run the block for any `PaymentException`: with `ErrorCode.ORDER_NOT_APPROVED` as the retry code, a `NETWORK_ERROR` exception is still attempted four times. So an unknown order costs a burst of requests each poll instead of one. I'll narrow the retry condition to an `IOException` or a `PaymentException` whose code equals the given retry code, and let everything else return on the first call. That is better than tuning the attempt count, because the problem is which errors qualify, not how many tries they get.

I'll also point the order lookup at `/order/v1/detail`. Any other callers of the info endpoint, and the test server's handlers, probably need a look so the detail path is served. The lookup must still end with `ORDER_VERIFY_ERROR` once `totalTimeout` runs out. With a 3 000 ms timeout and a second poll after 2 s, the test should pin exactly two detail calls. For both retry variants, five queued `NETWORK_ERROR` failures should yield one call, still well under 500 ms, and the test name should say that it retries rather than waits.